After a successful login, the app keeps the user's password in its shared preferences exactly as typed, and the getter hands that text back. We should no longer retain the typed password at all. The store should hold only a salted, slow-to-compute one-way hash, so the original text can't be read back from preferences. Other stored login fields should stay as they are.

Right now setLoginUserPwd puts the raw string under "login_user_pwd" and commits, and getLoginUserPwd returns whatever is there, defaulting to an empty string. I want the setter to derive a PBKDF2WithHmacSHA1 key from the password. It uses a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. It then stores "salt:hash", with both halves Base64-encoded using NO_WRAP so no newline ends up in the value. A plain digest would be quicker to write, but without a salt and iteration count, equal passwords give equal values and each guess costs almost nothing. The salt has to be kept beside the hash, or a later comparison couldn't recompute it. If the algorithm is missing, GeneralSecurityException becomes an IllegalStateException rather than being silently swallowed. The getter keeps its signature, but its meaning changes to "stored salted hash", and I'll update its comment to say so.

Any caller that reads getLoginUserPwd expecting the plaintext, such as an auto-login or re-auth path, probably breaks and still needs a look. The login test can no longer compare against "123456". It should instead check the shape: a 16-byte salt encodes to 22 characters plus "==", and a 32-byte hash encodes to 43 characters plus "=", joined by a colon. That pins down the salt length, key length and no-wrap encoding together.